The connection event listener's debug logging and null checks depend on a helper class imported from an unrelated third-party package, zendesk.belvedere. The chat SDK shouldn't need that dependency. These calls should rely only on the Kotlin standard runtime, and the log text should read the same as before.

Right now `InternalConnectionEventListener` builds its "handleConnectionCommand. command: " debug line with `zendesk.belvedere.L.stringPlus`, passing the command first and the prefix second. The same helper is used across the module, in `PlainDB`, `BaseMenuWrapper`, `ChannelChangeLogsSync` and `NotificationCollection`, for `stringPlus` and for the not-null checks. `kotlin.jvm.functions.Function0` is already imported here, so the Kotlin runtime is on the classpath. I'll switch to `kotlin.jvm.internal.Intrinsics`, which exposes the same `stringPlus` and `checkNotNull*` functions. I'm not writing a local string concatenation, so the null-handling semantics stay those of the standard helper.

The catch is argument order. `Intrinsics.stringPlus` takes the prefix string first and the appended object second, the reverse of the current `L` call. Every call site has to swap its arguments, or the log lines come out backwards. The checks keep their (value, name) order. A test should pin down the exact message text, prefix before value, including when the value is null. Other files still importing `L` need a look too.